Several screens and item views inflate their data-binding layouts through BindingComponentProvider, a helper from the traderecos package. These call sites should use the standard AndroidX data-binding inflation instead, so that the reader code stops depending on that helper and binding inflation works the same way everywhere.

Today OverviewFragment inflates fragment_overview in onCreateView, and the SR Plus benefit dialog, through BindingComponentProvider.inflate. That call takes the same arguments as DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. Other classes do the same: item views, adapters, a bottom sheet and the WhatsApp footer. One of them imports the helper from a databinding subpackage instead of binding, which suggests the reference is already inconsistent. Since the arguments line up, I can switch each call directly to DataBindingUtil.inflate and keep the parent and attach flags as they are. The fragment's isInitialized guard and the isBindingCreated flag stay untouched. WebStoriesPagerAdapter keeps its explicit type argument. Where the binding type comes from a declared type, Kotlin still infers the generic.

Each file needs its import swapped, and any files I haven't gone through still need a search for leftover references. I also need to check whether BindingComponentProvider does anything beyond plain inflation, such as setting a default binding component. If it does, views that rely on it could behave differently. A test, or a smoke check, should confirm that the overview screen and the benefit dialog still inflate and bind correctly.